The voice note code, and code near it, is full of bare magic numbers that readers have to decode. Message dialogs are opened with toolbar codes 0 and 2 and an image value of -1. The default maximum recording length is a literal 30000. Filename length checks compare against 255, and the playback progress refresh uses a raw 100 ms delay. Catch blocks use leftover names like e1, e3 and e4. The code should say what these values mean by name, with no change in behaviour, so that later edits cannot quietly leave the copies out of step.

Today VoiceNoteService builds its MessageView dialogs with positional integers. showErrorMessageCorruptFile passes -1 for the image and 0 for the toolbar. The "stopped by system" notification path passes 2 when playback was interrupted and 0 when a recording was interrupted. getMaxRecordingTime falls back to 30000, and the comment has to explain that this means 30 seconds in milliseconds. None of these numbers tells the reader anything by itself.

The fix is to refer to names that carry the meaning. For the toolbar and image codes, the natural home is MessageView, because it interprets them. So I use MessageView.TOOLBAR_OK, MessageView.TOOLBAR_YES_NO and MessageView.MessageViewData.NO_IMAGE, and each must keep exactly the value it replaces: 0, 2 and -1. I considered a small per-file helper, but every caller across the project hands the same codes to MessageView, so the constants belong there and the other views (NewVoiceNoteView, PlayVoiceNoteView, EditChecklistFast) switch over too. The recording default becomes AbsNewVoice.DEFAULT_RECORDING_MAX_DURATION. The recording screens probably want the same default, so keeping it on the abstract voice base class gives one source. I still need to check what they currently use. I reword the comment so it points at the constant rather than repeating the number.

Filename length checks use 255 in both NewVoiceNoteView and PlayVoiceNoteView, so that value goes to VoiceNotesUtil.FILE_NAME_MAX_LENGTH. The 100 ms progress refresh becomes VoiceNotesUtil.PROGRESS_UPDATE_TIME. In EditChecklistFast, 16385 and 147457 are really the InputType flag combinations TYPE_CLASS_TEXT with CAP_SENTENCES, and the second adds MULTI_LINE. Writing them as OR-ed flags documents the intent, and the parameter FOR_WHAT is really a requestCode.

In the play method's three catch blocks, each exception is scoped to its own block, so the e1, e3 and e4 names can all become e without any clash. The IOException branch still only logs with Logg.d and shows the corrupt-file message. The other two still call logAndCrasch and reset the player.

The edge case here is value drift. If any new constant differs from the literal it replaces, dialogs show the wrong toolbar, the default recording cap changes, or the name limit moves. A test should pin each constant to its old value: TOOLBAR_OK to 0, TOOLBAR_YES_NO to 2, NO_IMAGE to -1, DEFAULT_RECORDING_MAX_DURATION to 30000, FILE_NAME_MAX_LENGTH to 255 and PROGRESS_UPDATE_TIME to 100. It should also check that the InputType expressions evaluate to 16385 and 147457. I should also search for other MessageViewData calls still passing raw codes.